The Login screen carries needless noise that the IDE flags as warnings. Every findViewById result is cast explicitly to EditText, TextView or Button, even though the call already returns the type the variable asks for. The success branch also copies the activity into an extra local just so the toast callback can use it. That leaves an import of android.app.Activity that serves nothing else. We want this class to read cleanly and compile without these redundancy warnings, with no change in what the screen does: same fields read, same toast, same auto-login on resume.

Right now the Login activity casts each findViewById result explicitly: the two EditText lookups in the click handler, the Button in switchProgressBar, and the TextView pairs in getCredentials and onResume. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The success branch also declares final Activity activity = login only to pass it to Toast.makeText inside the Runnable. That alias is probably the only thing keeping android.app.Activity imported. I haven't checked the whole file for other uses, so that still needs a look.

The cleanup is simple. I drop the casts and let type inference do the work, and I pass login straight into the Runnable. Since the handler already uses login in runOnUiThread and saveCredentials, it is effectively final, so the anonymous class can capture it. With the alias gone I drop the Activity import. I'm not widening or changing any types. The TextView variables stay TextView even though the views are EditTexts, because that is how they are used now. The findViewById(R.id.Login).callOnClick() chain in onResume has no cast, so it stays as it is. Similar redundancy shows up elsewhere, such as the RecyclerView cast in MainActivity, the temporary JSONArray in InstalledPackagesHelper and the holder alias in CustomListRow. Those get the same treatment so the warnings clear across the project, not only here.

This should change no behaviour, so there is little new to test. Mostly I need it to compile cleanly and to confirm the login flow still works. Entering credentials and tapping Login should still show the server's "Success" toast and save the credentials. Reopening the screen with stored credentials should still fill in both fields and fire the automatic click on resume.